The language server cannot cope with LSP messages that carry a header other than Content-Length, such as Content-Type. The protocol allows such headers, and clients that send them lose the request or break the stream. Any header should be read and ignored, and the request answered as usual.

In VSCodeChannel the header reader counts line feeds in lineFeedFound but never resets the count. It drops '\n' and '\r' and appends everything else to headerMessage. With only Content-Length this works. With a second header line, the second '\n' probably ends the header read too early, before the blank line that ends the header block. The two lines are also joined with no separator, and CONTENT_LENGTH_PATTERN is checked with matches(), which needs the whole string to fit. So the read fails or gets out of step with the stream. My fix is to reset lineFeedFound whenever a real character arrives, so that only an empty line ends the block. I also keep the '\n' in headerMessage so the lines stay apart, and switch to find() so Content-Length can sit anywhere among the headers.

To test this I need JardisClient to send extra headers. I'll add an overload of send that takes more header lines and have the plain send call it with an empty string. The test sends hover with a Content-Type header and expects the usual -32601 error for that id. The shutdown that follows checks that the stream is still framed correctly.